ScaleBarLayout and RtcAddDialog now expose their listener as an assignable property, and ScaleBarLayout hands out its scale bar through a getScaleBarView() method. BottomBarView and the panel views still use the older calls and no longer compile. Update these callers so the module builds again.

BottomBarView currently registers itself with scaleBarLayout.setListener(bottomBarView) and reads scaleBarLayout.scaleBarView in two places: once when it adds the view to extraToolBarContainer, and once in showScale. Because ScaleBarLayout's API is changing, those calls have to follow. The listener becomes a settable listener property, and the bar view is reached through getScaleBarView(), which is a real function rather than a property getter. I will keep the call sites as they are otherwise. In particular, the listener assignment stays the last step of the factory, after init(courseContainer), so scale callbacks only reach a fully set-up view, as the existing comment says.

RtcAddDialog gets the same treatment. TeacherPanelView and StudentPanelView move from setListener(object …) to assigning dialog.listener, and the forwarding to addListener?.… stays unchanged. Task.setListener now accepts a nullable TaskListener, which implementers probably need to follow. I can't find a unit-level behaviour to pin here. The key check is that the build compiles, and that showScale still toggles the scale bar's visibility.